The favorite-icon helper in the verses adapter names its second parameter `isLightTheme`, yet callers pass "a background image exists" and a comment has to explain the mismatch. I want the name to say what the flag really means, so readers don't misread the icon choice as theme-based.

Today `getResForFavorite(boolean isFavorite, boolean isLightTheme)` returns `ic_favorite_white` or `ic_favorite_border_white` when the second flag is true, and the plain drawables otherwise. Its Javadoc admits that the flag is really "background image exists" and that the white icons are there so they show over a picture. The parameter name and the comment contradict each other, and the name will mislead the next person who edits this. Renaming the parameter to `isImageExists` and shortening the comment to match fixes that without changing behavior. The logic and the choice of drawables stay exactly as they are.

I am not adding a new theme-aware path, because the current behavior is already what's wanted. No other files are changing alongside this. Call sites probably need a look to confirm they pass an image-presence value, and any similarly misnamed flags nearby should be checked too. Since the change is purely cosmetic, no new test is needed beyond existing icon-selection coverage.